Tests can only switch the simulated device offline. There is no shared way to bring it back online, so a test that checks the no-internet banner mid-scenario cannot restore connectivity and carry on. StartTest also builds the connected network state inline. Tests need a one-call way to go back online.

TestSupport has only offline(), which sets the shadow ConnectivityManager's active network info to null. StartTest sets up a connected state by hand. It builds a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED and passes it to setActiveNetworkInfo. I want LoginTest to go offline while logged in and wait until inet_info_container is visible. It should then assert the "Keine Verbindung zum Internet!" text and restore connectivity before the device-removal part runs. That needs the same connected setup again, so I'm moving it into TestSupport beside offline() as a matching online().

StartTest then calls online() in place of the inline block. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and can be removed. TestSupport gains the NetworkInfo and ShadowNetworkInfo imports. The LoginTest step should pin down two things. The banner appears with that exact text after going offline. The later session checks must still run with a connected network, so online() has to come right after the banner assertion.